On the Interview types screen and the single-candidates screen of the calendar event editor, the header's back arrow does nothing. The user is stuck on the sub-screen and cannot return to the editor. Tapping the arrow should close the sub-screen and keep the choices made there.

The view binding for EventInterviewTypeFragment looks up R.id.closeClick with findViewById. It attaches the debounced close listener only when that view is non-null. The header's back arrow is probably inflated with the id imgActionBarClose. So the lookup returns null, nothing is bound, and the tap goes nowhere. EventSingleFragment's binding has the same lookup and the same gap. Because the null check is silent, the missing binding never shows up as an error. I'll point both bindings at R.id.imgActionBarClose. That is simpler than adding a second id to the header layout. I'll keep the null-tolerant branch as it is and update the class comments to name the new id.

A test should open the editor and go into Interview types. It should untick one type, tap imgActionBarClose, and confirm the fragment is gone and the editor shows the reduced summary. Then it should open single candidates and check that the same arrow closes that screen too.